The ad plugin still uses the older AppsFlyer conversion listener callbacks, onInstallConversionDataLoaded with a String-to-String map and onInstallConversionFailure. The newer AppsFlyer SDK replaced these with callbacks that deliver conversion data as a String-to-Object map, so the plugin cannot be built or run against the current SDK. Moving to that SDK must not change what integrators see. The install-conversion callback should still receive a String-to-String map. It should still fire only for a non-organic first launch. Failures should still be passed through. Activity creation should start install and active tracking through the SDK's current tracking entry point.

Today ADPlugin's conversion listener overrides onInstallConversionDataLoaded(Map<String, String>) and onInstallConversionFailure(String). It copies every entry into a HashMap and fires mInstallConversionResultCallback.onSuccess(1, map) only when AF_STATUS equals NON_ORGANIC and IS_FIRST_LAUNCH equals "true". The newer AppsFlyer listener names these onConversionDataSuccess(Map<String, Object>) and onConversionDataFail(String), so the old overrides no longer compile. In onCreate, the plugin also calls SDKTrackerManager.onCreate. The core tracking now goes through ActiveTracker, so I'm switching to ActiveTracker.start with the same activity and mRequestBundle.

The main change is moving to the new callback names and the Object-valued map while keeping the public callback typed as Map<String, String>. I could cast each value to String, but values may no longer all be strings. A Boolean or Long would throw ClassCastException, so I'm converting with Objects.toString(value, null) instead. This turns a Boolean true into "true" and keeps null as null instead of the string "null". That matters because the check compares against "true". For the same reason, the organic and first-launch test reads from the converted map, not from conversionData. Otherwise "true".equals(Boolean.TRUE) would be false and the success callback would never fire. The failure path only needs the rename.

AdSdkManager has the same listener and needs the same rename and Objects.toString conversion. AttributionListener mirrors the new method names. The tests should pin down four things. Conversion data that holds non-String values, such as is_first_launch as a Boolean, still reaches the callback as strings. A non-organic first launch triggers onSuccess. An organic install or a later launch triggers neither onSuccess nor onFailure. onConversionDataFail forwards its message with code 0.